The document upload screen crashes when the server answers with an error instead of a normal reply. This happens both when the screen opens and loads its spinner options (height, weight, shirt and so on), and when the user presses Upload. It should report the failure with a toast, keep the spinners as they were, and stay usable. After a failed upload, pressing Upload again once the server works should still go on to the family details screen. Without this, a brief server problem throws recruiters out of the app mid-entry.

In Documentupload_act every Retrofit callback reads response.body() and at once calls getStatus() on it. That holds for getheight, the weight and shirt loaders, and the upload call. When the server returns an error status, Retrofit delivers it to onResponse with a null body, so the next line throws a NullPointerException. The "Only status 1 counts as success" branch is never reached.

The narrowest fix is to treat a null body the same as a status other than 1. I add a null check in front of each getStatus() call, so control falls into the existing else path. That path already shows the toast and leaves the list untouched. I prefer this to checking response.isSuccessful() separately, because the else branches already hold the right messages and the lists are only cleared inside the success branch. I'll update the getheight doc comment to say that an error answer also leaves the list as it was. The other loaders on this screen, probably six calls across ApiInterface and ReportInterface in total, need the same guard, so I'll go through each onResponse.

The tests swap Wwso.apis and Wwso.rapis for failing stubs. The first test opens the activity with an employee id set and waits for six answers. It asserts that the latest toast is "Try again : Something went wrong" and that heightSp stays empty. The second test makes one Upload press fail and expects "Try Again..". It then restores the real API and checks that the next press still starts Familydetail_act.